In formatAxisEconomics, a monitorType other than FOREX or INTEREST, or a null monitorType, leaves the axis and value labels with no number format. Those types should fall back to a plain whole-number "##0" pattern with no suffix, so every economics chart gets readable, consistently formatted numbers.

Right now formatAxisEconomics sets myFormat to "##0" but initialises both numberFormat and numberFormatForValues to null. They only get values inside the FOREX and INTEREST branches, which compare case-insensitively. Any other type, or a null monitorType, reaches axis.setNumberFormatOverride(null) with nulls. The label generator also gets built from a null format. So the "##0" default is declared but never used.

The simplest fix is to build the defaults up front: an XAxisFormattor and a ValueFormattor from myFormat with a null suffix. The two known branches then overwrite them as before. I prefer this to adding an else branch, because the null-monitorType path would need separate handling that way. I'll also drop the comment about formats still being null and update the Javadoc to describe the fallback. The test should call the method with a type like "EQUITY" and with null, using a BarRenderer, and check that 15.04 formats as "15". The existing FOREX and INTEREST assertions stay as they are.